SleepDurationRingView formats its percentage label and loads its Barlow typeface through unclear in-project helpers (`h4_2.b` and `FontLoader.getFont`). Both should use standard Java and AndroidX calls so the view is readable and maintainable. The label must stay unchanged, for example "87.5%" for 420/480.

Today the fractional branch of the percent update passes an argument array, a count of 1, `Locale.US`, the pattern "%.1f%%" and the literal "format(...)" to `h4_2.b`. Its name is unclear, but it probably just wraps a format call. The typeface comes from `res.FontLoader`. Sibling classes such as the playback-speed consumer and the wheel formatter are moving off the same helper, so I'm replacing it here too. `String.format(Locale.US, "%.1f%%", ...)` says directly what the code does, and `ResourcesCompat.getFont` replaces the font loader.

Keeping `Locale.US` matters. It keeps '.' as the decimal separator in locales that use a comma. The branch that assigns `str` directly stays as it is. I still need to check `ResourcesCompat.getFont`'s parameter order against the call I write. A test should pin "87.5%" for 420/480 under a comma-decimal default locale.